The takeaway order confirmation screen has several faults. It crashes when the user backs out of the note or coupon picker without choosing anything. Prices can show a comma as the decimal separator on some device languages. Picking a coupon a second time takes it off an already reduced amount. Network requests can keep running after the screen closes. Prices should always read like "12.50", backing out should do nothing, and coupons should never stack.

Today `priceFormat` is built from "#0.00" with the device's default symbols. In a locale that uses a comma decimal separator it produces "0,50". That looks wrong next to the rest of the amounts, and it probably breaks any place that turns a formatted string back into a number or sends it to the server. Passing `DecimalFormatSymbols` for `Locale.US` keeps the pattern and the two-decimal behaviour described in its comment, and fixes the separator on every device.

In `onActivityResult`, every branch reads extras from `data`. When the user presses back on a child screen, `data` arrives null, so the first `getStringExtra` throws. I check for null once at the top and hand off to `super` before the switch, rather than guarding each case. That covers both the note and coupon paths, and any later ones. In the coupon branch, `totalAmount` is reset to `deliveryFee` plus `boxFee` after a coupon is applied. Its own comment says a later coupon is then taken off that smaller amount, which is exactly the stacking bug. I remove the reassignment, so `totalAmount` keeps its pre-coupon value and each new coupon is measured against the same base. I still need to check whether the pay total shown on screen is derived from `totalAmount` somewhere else.

Finally, `requestQueue` is never stopped, so Volley callbacks can land on a destroyed activity. Stopping it in `onDestroy`, before calling `super`, fixes that. Tests should cover four things: backing out of each picker without a crash, formatting 0.5 as "0.50" under a German locale, and choosing two coupons in a row without compounding the discount.